The Robolectric test suite has grown several copies of the same two helpers. One waits for the app's toast to show a given text, since MsgToast shows it from a timer thread. The other waits out NoDoubleClickListener's one-second guard before a second tap. LeadJobsTest, ReceptionJobsTest, MessageRulesTest, ContractJobsTest, MeKit and ClientKit each carry their own version, and other tests import from whichever is nearby. The versions already differ: some fall back to an assertEquals on failure and some do not. I want one shared place for both waits, so every test checks toasts and waits between taps the same way.

Right now each test area defines its own toast(String) on top of Backend.await and Backend.lastToast. LeadJobsTest and MessageRulesTest only await. ReceptionJobsTest and ContractJobsTest catch the AssertionError and run assertEquals against lastToast, which gives a readable expected/actual message. ContractJobsTest also owns later(), a Thread.sleep(1100), because NoDoubleClickListener reads System.currentTimeMillis() and that is the wall clock here. MeKit has again() and ClientKit has later(), which are probably the same sleep. ClientRulesTest calls ClientKit.toast and statically imports ClientKit.later. ContractRulesTest and the other rules tests import these helpers from the sibling job test.

The root problem is where the helpers live. A wait on the app's toast or the click guard belongs to the test harness, not to one feature's test class. Backend already owns await, lastToast and settle, so it is the natural home for toast and later. I'll make them public static methods there. For toast I'll keep the stricter form, which awaits and on timeout asserts equality so the failure names the actual toast. An alternative is to make the sibling test classes the shared source and leave the imports as they are. That would keep the cross-test coupling that caused the drift, so I'd rather centralise.

Then the call sites change. ClientRulesTest switches its ClientKit.toast calls to Backend.toast and imports Backend.later. ClientJobsTest and ClientStoppedTest do the same for their toasts. LeadJobsTest, ReceptionJobsTest, MessageRulesTest and ContractJobsTest drop their private or package copies and import Backend.toast. ContractJobsTest also drops later() and imports Backend.later. The tests that imported those copies re-point their static imports. MeRulesTest replaces again() with later() and MeKit.toast with Backend.toast. ContractJobsTest does not use assertFalse, so that import goes. ClientKit and MeKit probably still define their own toast and later or again. Those should be removed once no caller is left, which needs a check across the whole test tree.

There is one edge case. Tests that used the await-only toast now get the fallback assertEquals as well. That only changes the failure message, not whether a test passes. The 1100 ms sleep must stay above the guard's one second, and I'll keep its comment about the wall clock. Nothing new needs testing here. The existing suites are the check: every class should compile against Backend alone and pass unchanged, with no lingering imports of the old helpers.